The payment-method row binder inside WalletMainActivity is written against opaque short names: a base class b_2, a holder type b_2.a_2, overrides named d and y, and calls such as holder.a() and j(). It also calls getter-style methods like isSelect(), isDelModel(), isAvailable() and isAvailableInfo() on the models. This reads poorly and does not line up with the recycler-adapter library's public API or the models' Kotlin properties. The binder should use the library's real binder, holder, callback and context names and plain property access. What each wallet row shows must not change.

Right now PaymentMethodBinder extends b_2<PaymentMethodItem, ItemWalletPaymentMethodBinding>. It fills each row in an override named d, which takes a b_2.a_2 holder, and creates the binding in an override named y. It gets the binding through holder.a() and reaches resources through j(). It also calls data.isSelect(), data.isDelModel(), data.method?.isAvailable() and UserInfoManager.getPayFailInfo().isAvailableInfo() as methods. None of these names says what it is, so anyone who reads or changes this binder has to guess what d, y, a() and j() stand for. They also do not match the API of the adapter library this file already imports for BaseBinderAdapter and BaseQuickAdapter.

The library's view-binding item binder is QuickViewBindingItemBinder. Its per-row callback is convert, and it builds the binding in onCreateViewBinding. The holder is QuickViewBindingItemBinder.BinderVBHolder and exposes viewBinding. The binder itself exposes context. So I'll change the import, the superclass, the holder type and both overrides to those names. holder.a() becomes holder.viewBinding, and every j().resources becomes context.resources. On the model side, isSelect, isDelModel, isAvailable and isAvailableInfo become property reads. I expect these are Kotlin or Java "is" accessors that Kotlin surfaces as properties, but the model and manager classes still need a look to confirm. Another approach would be to keep the short names and add comments explaining them. I'd rather not, because the names would still not match the library. The other payment screens are also moving to the library names, for example PaymentMethodActivity and PassViewModel, and those files need to match.

This should be a rename with no change in behavior, so I'll keep the row logic exactly as it is. That covers the ADYEN condition joined to the pay-fail availability check and the red500 and black1000 text colours. It also covers the card name trimmed with trim(), the icon falling back to resource id 0, and the selected and unselected check icons, titles and colours. The alpha stays 1.0f for available methods and 0.5f for unavailable ones, and the background depends only on isSelect in both branches. The delete icon is still shown only when isDelModel is true. The SuppressLint annotation on the bind method stays. executePendingBindings stays as the first call on the binding. The onCreateViewBinding body stays the same; only its name and declaration change.

There are a few edge cases. A null method or payName still gives the same results through the same safe-call chains, and isAvailable on a null method still compares to true and takes the faded branch. isPaymentAvailable is still a private helper on the binder. It reads only the shared pay-fail info, so its result does not depend on which row is being bound. I won't change that meaning here.

Other code needs checking too. Wherever this binder is registered on a BaseBinderAdapter in this activity, the calls need the library's names, such as addItemBinder and setOnItemClickListener, as PaymentMethodActivity now uses. The models need to expose the property forms, and UserInfoManager.getPayFailInfo() needs to return something with an isAvailableInfo accessor. Both of those are probably in the other files touched alongside this one and need confirming. If any of them is a plain method and not a property, the property syntax will not compile.

A test should bind a few PaymentMethodItem cases and check the views. One is a selected, available ADYEN item with pay-fail info present. Another is an unselected, unavailable non-ADYEN item. A third is an item in delete mode. For each case the test should check descriptionText's colour and text, titleText's text and colour, the check image, itemLayout's alpha and background, and logoImage's visibility.